Tests across unrelated packages (circle show, forum, clock-in reminders) all pull their app bootstrap, click and await helpers out of ShowListActivityTest. One screen's test class has become the de facto shared test harness, so tests for other features depend on it even when they have nothing to do with the show list. The shared setup and interaction helpers should live in a neutral, common place the whole test suite can use.

Right now the topic index, post, detail, thread post and clock-in reminder tests call ShowListActivityTest.initApp() in setUp, use ShowListActivityTest.click to tap views, and all but the clock-in reminder test statically import ShowListActivityTest.await to poll until a condition holds. ThreadPostActivityTest, in the forum package, and ClockInRemindActivityTest have to reach into the show package for plumbing. That coupling means any change to ShowListActivityTest risks breaking everything else. I want the app bootstrap, click and await in a TestApp class at the net.duohuo.magappx root, with initialisation exposed as TestApp.init(boolean). Every migrated setUp passes false, which should match what the old initApp() did; I still need to confirm that against initApp itself before settling the flag's meaning.

I'm deliberately moving only the generic helpers. login() and settle() stay on ShowListActivityTest for now, so ThreadPostActivityTest keeps that import alongside the new TestApp one; they can be moved later once I decide where auth setup belongs. The work per file is mechanical: replace the static import of await, add the TestApp import, and swap initApp and click calls. Other test files not touched here probably use the same helpers and need the same treatment, and ShowListActivityTest itself should delegate to or drop its copies so there's one implementation. No behaviour should change, so the check is simply that the existing tests, such as the follow click sending topic_id=12 and the empty post toast, still pass unchanged.